Thumbnails are sorted into the wrong format order. The comparator ranks them by a format code derived from each thumbnail's file suffix, but a suffix does not reliably say what the format is. Ordering should follow each thumbnail's actual declared format.

Right now compareFormats looks up a FlyThumbnailFormat by calling fromSuffix on t.getSuffix() and t1.getSuffix(). When both lookups return non-null, it orders by the difference of their codes; the comment says codes 3 and 1 give 2, so the first thumbnail sorts after the second. The trouble is that the suffix is a filename detail. Two thumbnails with the same suffix can still differ in format, and a suffix that fromSuffix doesn't recognise gives null, which skips the format ordering. The thumbnail's declared format is what should decide the order.

My plan is to feed getFormat() into the same lookup and keep the null handling and code arithmetic as they are. I still need to check that getFormat() returns values that fromSuffix can map, or whether that lookup needs changing too. A test should pin the expected order for thumbnails whose format and suffix disagree, plus the case where one format is unknown.